Every time the discoveries screen rebuilds its view, for example when returning to it from the back stack, it starts four more background worker threads and the earlier ones never stop. Threads should stay bounded across view rebuilds and still be released when the screen goes away.

Right now the view-setup code in DiscoveriesFragment assigns `executorService = Executors.newFixedThreadPool(4)` unconditionally. It then hands the pool to a new SongAdapter. The comment says the pool is shut down in onDestroy, but a fragment can rebuild its view many times between onCreate and onDestroy. Each rebuild overwrites the field with a fresh pool. Only the last pool gets shut down, so the earlier ones leak their four threads each. I could shut the old pool down when the view is torn down and create a new one each time. But that is more churn, and queued work from the old adapter might be cut off. Creating the pool only when the field is null keeps one pool for the fragment's lifetime, which matches where it is already shut down.

The new adapter simply receives the same executor. I still need to check whether onDestroy nulls the field after shutdown; otherwise a reused instance would hold a dead pool. A test should rebuild the view several times and assert that the same executor instance is passed each time and that the live thread count does not grow.